Unique names generated in TextLayout.makeUniqueName are checked for collisions against the wrong store. They should be checked against the nickname store used by the nickname list screen. That way a new nickname never silently reuses an existing nick key, and the doc comment should say which store is consulted.

makeUniqueName cuts everything up to the first '/' and caps the name at 28 characters. It then tries suffixes _1 through _49 and returns the first candidate that Registry.store.exists reports as free. If all are taken, it falls back to the bare name. The names it produces are probably used as nick keys. The collection that actually holds those keys is NickListScreen.nickStore, which the list screen reads through getKeys and getList. Checking Registry.store therefore tests the wrong set, so a candidate can collide with an existing nick. The fix is to query NickListScreen.nickStore.contains instead, in line with the renamed store API the list screen now uses.

The loop bounds, the trimming and the bare-name fallback stay as they are, and the Javadoc needs to name the new store. A test should seed nickStore with base_1 and base_2 and expect base_3. It should also confirm that a full set of 49 suffixes yields the unsuffixed name, and that input with a '/' is cut before the suffix is added.